The helper that starts a layout's content block inside rows, columns and boxes is called `SurfaceHelper`. The name suggests it deals with surfaces, but it is really a generic layout utility. Because of this, the header, stop list, status card and shared components read as if they render surfaces when they only lay out children. The helper should carry a name that matches what it does, `LayoutHelper` in the `foundation` package, and every call site should use that name. The behaviour and the arguments passed should not change.

In this header composable, both the row and the column follow the same pattern. After the composite key hash is updated, they call `SurfaceHelper.renderContent(0, content, Updaters.SkippableUpdater(composerImpl), composerImpl, 2058660585)` to start the content block before emitting children such as the greeting text. Nothing about that call is surface-specific. It is the common entry point for any layout node, so the helper's name misleads anyone reading these files.

I am renaming the helper to `LayoutHelper` and keeping it in `foundation`. I considered leaving a deprecated `SurfaceHelper` alias that forwards to the new class. That would only keep the wrong name alive, and the callers are all within the project, including `RouteStopContent`, `StatusCard` and `ComposeComponents`. A straight rename at every site is cleaner. In this file that means changing the import and both `renderContent` calls. The arguments stay exactly as they are: the leading 0, the same content lambda, the skippable updater, the composer, and the 2058660585 group key. Changing any of these would alter how composition groups are recorded.

What is left is mostly mechanical. I still need to search the whole project for remaining references to `SurfaceHelper`, including any reflective or string-based ones, because the old class will no longer exist. A leftover reference would fail to compile or break at runtime. A test should pin down that the home header still renders "Hola," above the driver name, and that the row and column keep the same structure. Existing UI snapshot tests should pass without changes.